Our view models build their state flows with an opaque helper, `p_2.b(...)`, and nobody reading them can tell what it creates. Make the state construction read as the standard kotlinx.coroutines `MutableStateFlow` factory, with the same initial values and behaviour, so the view models are easier to follow and maintain.

In CertificationPririVikViewModel the state holder is created with `p_2.b(value2)` and starts at `IdleState.INSTANCE`. `state` is then set to that same object, so readers observe the mutable flow directly. The name `p_2.b` does not tell anyone that this makes a mutable state flow. The same pattern appears in other view models, and that is the need. I am switching to `StateFlowKt.MutableStateFlow(value2)` and swapping the import to match. The initial value stays `IdleState.INSTANCE`, and `state` still aliases `mutableState`.

I am not changing how state is exposed, because some other view models wrap their flow in `k2_2` while this one shares the object, and that difference is outside this task. The other view models get the same rename, and some also move `d0_2.t` to `BuildersKt.launch` and `w1_2` to `Job`. A test should pin that `state.getValue()` starts as `IdleState.INSTANCE` and that `state` is the same instance as `mutableState`.